The completed-quest DAO is written against types and methods with cryptic one- or two-letter names: the database is an `m_2`, transactions run through `b()`, `c()`, `o()` and `j()`, and the adapters override `b()` and `d()`. Nobody can tell what the code does without tracing each call, which makes it hard to review or change. I want this DAO, and its sibling DAOs in the package, expressed in Room's ordinary public API with readable names. Behaviour must stay the same: the same queries, the same transaction handling, and the same replace-on-conflict inserts.

Today `QuestCompletionDaoImpl` takes a `database` of type `m_2`. `insertAll` calls `b()` and `c()`, then `insertAdapter.e(quests)` and `o()` inside a try, and `j()` in the finally. `getAllByCid` gets a statement from `q_2.f(1, sql)`, binds the cid, and opens a cursor through `ra.s_2.d1(database, statement, false)`. It resolves column indexes with `g0_2.h0("cid", cursor)`. `deleteByCid` takes a statement from `deleteAdapter.a()`, runs it in a transaction, and hands it back with `c(statement)` in the finally. The code works. The trouble is that none of these names say what they do. The only clue is the shape of the calls, which matches Room's usual generated DAO pattern.

So the fix is to map each call onto the Room API it matches. `b()` becomes `assertNotSuspendingTransaction`. `c()`, `o()` and `j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `q_2.f` becomes `RoomSQLiteQuery.acquire`, and the cursor helper becomes `androidx.room.util.query`. The column lookup becomes `getColumnIndexOrThrow`. The adapters extend `EntityInsertionAdapter` and `SharedSQLiteStatement` and override `createQuery` and `bind`. Their `acquire` and `release` replace `a()` and `c()`, and `insert` replaces `e()`. I could write the data access by hand against `SupportSQLiteDatabase` or switch to annotation-generated DAOs. Either would change more than naming and risk altering transaction or statement-reuse behaviour. A one-to-one mapping keeps the control flow the same: try/finally, success marked only after the write, and release in the finally.

I have to watch argument order. `q_2.f(1, sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `h0("cid", cursor)` takes the name first, but `getColumnIndexOrThrow` takes the cursor first. The insertion adapter's superclass used to get a second argument of `1`. `EntityInsertionAdapter` takes only the database, so that argument goes away. I should check that nothing depended on it.

Edge cases worth keeping intact. The insert SQL stays `INSERT OR REPLACE`, so a clash on a unique key still replaces the stored row instead of failing the batch. A null `cid` is still left unbound in `bind`, so it is stored as NULL and never matches `cid = ?`. The delete statement must still be released even when `executeUpdateDelete` throws. A few inline comments still mention the short names (`o()`, `e()`, `j()`). They probably deserve a look so they read in the new vocabulary.

The same translation applies to the sibling DAOs: `ResourceVersionDaoImpl`, `HomeStyleDaoImpl`, `MarketSalesNotificationDaoImpl` and probably others in the package. Their constructors, transaction calls and adapters use the same short names. The imports change too, to `androidx.room` and `androidx.sqlite.db`. The caller that builds these DAOs probably passes the concrete database, which has to satisfy `RoomDatabase`. That still needs checking.

Tests should pin down behaviour rather than names. After `insertAll`, `getAllByCid` returns exactly the rows for that cid. Inserting a row that clashes with a stored one replaces it. `deleteByCid` removes only the matching rows. If an insert throws partway through, the transaction rolls back and nothing from the batch persists. The delete statement can be reused across repeated `deleteByCid` calls, including after a failed one. Rows with a null cid are neither returned nor deleted by cid.